The deferred parameter holder that feeds ParamApplier.apply types its `$listener` slot as an integer value. The text-field path now hands it a text style. That slot needs to carry the style itself, so that deferred application gets the right object and the call sites agree on types.

Today ParamSetter keeps every constructor argument for a later ParamApplier.apply call, and one of them, `$listener`, is typed IntegerValue. Its constructor takes that value in the thirteenth position, between the int `i4` and `i5`. The code around it is moving from button rendering to text-field rendering: the Dispatcher now calls BasicTextFields.basicTextField where it used to call ButtonRenderer.renderButton. So the value passed through this slot is a TextStyle, not an integer wrapper. I could convert or wrap the value at the call site, but that would hide the real type. Changing the field type, the constructor parameter and the import to values.TextStyle keeps the holder a plain pass-through.

I'll keep the parameter name `integerValue` and the field name `$listener` as they are, to keep this change small, even though neither name fits well. The argument order stays the same, so the comment about apply's ordering is still correct. I still need to check that ParamApplier.apply's matching parameter is now TextStyle and that every code path building a ParamSetter passes a TextStyle there. A test should check that the exact TextStyle instance given to the constructor reaches apply unchanged.